The phone message table loader accepts raw table strings whose length is a multiple of 8. Each row is 16 characters, so half-row inputs pass the check and get misparsed. The loader should reject any length that isn't a whole number of rows.

The parsing in McPhoneMessageTable describes each row as 6 chars of PCII mask, 6 chars of PCII value, 2 chars of message id and 2 chars of status. That makes 16 characters per row. The guard, though, only requires rawTable.length() to be a multiple of 8. A string of 8, 24, 40 and so on characters gets past it and reaches the row-slicing loop with a trailing partial row. That probably throws on a substring or, worse, yields a garbage row.

I want the guard to match the row width, so the modulus becomes 16. The SmartCardException message should say "multiple of 16" so logs stay accurate. An empty string still passes and yields zero rows. A null table still throws and is caught by the existing handler. A test should pin that a 24-character string is rejected and a 32-character one loads two rows.